Code generated from a multipart/form-data request breaks when the request contains awkward characters. In the ISC script, form keys are written bare, so a key with a dash, a space or a colon gives an invalid object literal. In the generated curl command, the URL, the headers and the form parts are wrapped in single quotes without escaping, so an apostrophe anywhere ends the quoting. Both outputs should come out valid for any key and any value.

Today MultipartUtil builds two things by hand. For the script, it writes each FormItem as a tab, then getKey() as is, a colon, and genValueForIscScript(). For curl, it wraps the URL, each "key: value" header and each "key=value" --form part in literal single quotes. In the shell, a single-quoted word cannot contain a single quote, so an apostrophe in a URL, header value or file path ends the string early. A bare key like content-type is also not a valid identifier in the object literal. The CurlGenerator default path has the same quoting problem, so I am adding one helper there, CurlGenerator.quote, which writes each embedded quote as '\'' inside the single quotes. I am reusing it here so both code paths escape the same way. For the script keys I use JSON.toJSONString, which always gives a double-quoted, escaped string literal. Quoting only the keys that need it would give output that depends on the input, so I quote every key.

I am not changing the values themselves, since genValueForIscScript is assumed to already produce a literal. I quote the whole "key=value" of a form part as one word, which matches how curl reads it. The existing ApiImportTest assertion on the form script has to change to expect "file" and "k" in quotes. The curl check for 'file=@/a/b.txt' should still pass. A test with an apostrophe in a header or URL would fix the escaping in place.